The response adapter for the auto-login-token mutation is typed against an unclear generated class, `putMetric.getMetric`, and reads its single string through a method also named `putMetric()`. Those names do not say which operation the adapter serves, and they drift from the generated data classes the rest of the GraphQL layer now uses. The adapter should target `CreateAutoLoginTokenMutation.Data` and its `createAutoLoginToken` field. Its JSON behaviour must stay exactly the same.

Right now `CompositeMetrics.MetricAdapter` implements `Adapter<putMetric.getMetric>`. In `fromJson` it reads one string field into `value`. Any other name ends the loop. It then builds the result with `value!!`, so an absent field throws a NullPointerException. `toJson` writes the same name that `fromJson` matches and reads the string back through `value.putMetric()`. The problem is only the types involved. The wire format is fine. Neighbouring adapters are being retargeted the same way: `MetricAdapters` moves to `build.Data` and `NgpLeaderboard`, `getScClkTck` to `NgpSSOLoginMutation`, and the `LatestMetric` adapter inside `CpuFrequencyMetricsCollector` to `CreateSsoTokenMutation.Data`. So this adapter should point at `com.netflix.nfgsdk.internal.graphql.data.CreateAutoLoginTokenMutation.Data` and read the `createAutoLoginToken` property.

I write the fully qualified name rather than adding a new import. The other adapters use the same style, and it avoids clashing with the short names still in use around the package. The `putMetric` import goes away. I keep the read loop, the `!!` requirement and the name lookup through `_u6e8u6e6u6e4` unchanged, so the serialized shape does not move. Callers that still pass `putMetric.getMetric` into this adapter will probably fail to compile, and they need a look. A test should round-trip a `Data` value through `toJson` and then `fromJson` and get the same string back. It should also check that input missing the field still throws.